The general-inspection tests only cover the online path. A combiner box form is filled in and submitted while the backend is reachable. Nothing checks what happens when an inspector works without a network. In that case the form and any defect order raised from it should be kept on the device, nothing should reach the server, and a later "upload all" from the upload screen should send both. The local copies should then be cleared. This path is easy to break and costly when it does, because field work done offline would be lost silently. It needs a test.

Today the tests reach the DC combiner box form through a helper that always opens the task list, goes straight to the scanner and scans QR7003. The two existing tests use that route, and both assume the backend is reachable: they submit and then wait for inspectItems 6003 to switch to state 1 on the server. No test covers the offline flow. In that flow the app keeps a local copy of the sub-task's items, stores the submission and the defect order in its own database, and sends everything later from the upload screen.

To get to the form while offline I can't use the direct scanner entry. The route passes through the preparation screen (two photos, then OK) and the start screen, and the scanner is opened from there. So the helper should take the scanner as a parameter rather than building one itself. The two existing tests then pass in InspectTaskTest.scanner(InspectTaskTest.openTasks()) and keep their behaviour, and the new test passes the ScanBarActivity it follows from StartInspectActivity. After the scan I'll add a short idleFor(100) before following to the form. The scan probably resolves the device through an async lookup, and offline that lookup may go through the local database, so the follow shouldn't race it. Another option was a separate offline-only helper, but it would duplicate the checklist layout code, and a parameter is the smaller change.

The network must be switched off only after the offline copy exists. So the test first waits until ManagerModelFactory's inspect item manager holds 5 rows, settles, and only then calls InspectTaskTest.network(false). If it turned the network off sooner, the form would have nothing to load. Going through preparation also matters because the upload is expected to send the preparation data in the offline case. It's worth noting that in a comment.

Once the row is marked abnormal, the defect order is raised, the status is described and the form is completed and confirmed, the assertions need to show the data stayed local. There should be exactly one SubmitHlRequestModel row and one OrderReportModel row, and the backend should have no order whose defectDesc is "箱体底部锈蚀". That string is probably what reportDefect fills in, and it needs a check. I write the status text separately so the two descriptions don't get mixed up.

For the upload, I'll turn the network back on and build a new InspectTaskActivity through Robolectric.buildActivity. The old instance may have cached offline state, so a new one looks like what a user would get on reopening the app. From there the test taps tv_upload, follows to UploadInspectDataActivity and taps btn_upload_all. Then it waits until item 6003 is in state 1 and exactly one matching order exists. That order's defectAttachedUrl should contain "/files/". That shows the local photo paths were uploaded and swapped for server URLs, and weren't sent as device paths. The last wait checks that both local tables empty out, so a second upload wouldn't create duplicates.

The new test needs imports for the preparation, start, task and upload activities, ManagerModelFactory and Robolectric. Helpers like takePhoto, confirm, reportDefect, describeStatus and abnormal are assumed to already exist in this class or in AppTest, and that should be checked. Nothing outside this test file has to change.